When editing a saved bank account, the account number field is locked, yet saving insists that the account number be re-entered. The user gets stuck with a validation error they cannot fix. Bank account numbers should be retypable on update, while existing card numbers stay non-editable.

Right now, when the payment id is non-zero, the setup code disables txtAccountNumber and makes it non-focusable for every existing payment method. The stored number only appears as a hint. Validation, though, rejects an update when the payment id is non-zero and getCardNumber() is empty, with "Account number must be re-entered for update". For a bank account that is a dead end: the user is told to type a number into a field that won't take input. Cards probably don't hit this often, since the card flow likely handles its number differently, but that still needs a look.

The narrowest fix is to lock the field only when mPaymentMethod.isCard() is true. Existing bank accounts get an editable field and can meet the re-entry rule. The other option is loosening the validation, but that would let an update go through without the number the backend probably needs. The scan button stays hidden for all existing methods, and the validation comment should stop saying the field is disabled. A test should cover two cases. First, an existing bank account's field is enabled and focusable, and saving succeeds once a number is typed. Second, an existing card's field remains disabled.